The parameters of CraftRules.levelForTier are named oreOffset and oreMaxLevel, but they describe a crafting bench's offset and max level. The names should match what the values mean, so that readers and callers are not misled about where the numbers come from.

levelForTier computes offset + max level + tier − 1. It is the inverse of playerTier. Its own Javadoc talks about a bench with this offset/max, yet the parameters are still named oreOffset and oreMaxLevel. That looks like a leftover from an earlier ore-based use. Anyone reading the method could think it only applies to ore. I'll rename them to craftOffset and craftMaxLevel so they match the bench wording. This is the same kind of naming cleanup as elsewhere, such as parseStateArgument becoming parseTimeArgument and parseWeatherArgument.

The arithmetic, the worked example in the comment (tier 2, offset 2, max 2 gives 5) and the round-trip note with playerTier all stay as they are. The method is static and package-private, and Java parameter names don't affect callers, so no call sites need to change. playerTier's own parameter names probably deserve a look for the same wording. No behaviour changes. The existing round-trip check, playerTier(levelForTier(t, o, m), o, m) == t for tiers of 1 or more, still describes what a test should pin down.